The item card no longer builds against the current document model: it asks the document whether it has expectations through an accessor the model no longer offers. The "Esperado" chip and the line's count status must keep following the document's own flag.

Right now the item card calls `this.state.doc.hasExpected()` in two places. The first gates the "Esperado" chip, which also needs a non-null `item.expected`; otherwise only the empty U/p(false) group is emitted. The second decides whether a line is classified as OK, FALTA or EXCESSO, or falls through to SEM_ESPERADO. Other UI code is being brought in line with the current model too, for example `SummaryUi.paired()` and `sending()` instead of fields. The document flag here probably has to move to what the document type now exposes, `isSendable()`. I still need to confirm that its meaning matches "this document carries expectations" before relying on it.

Both call sites must switch together. If only one did, the chip and the status could disagree for the same line. The rest of the logic stays as it is: the null check on `expected`, the zero-expected branch when `d > 0`, and the 1e-9 tolerance.

A test should pin down the following. With the flag true and an expected value of 5, a count of 3 gives FALTA and a count of 7 gives EXCESSO. With the flag false, or with a null expected value, the line gives SEM_ESPERADO and shows no chip.